The add-asset picker on the watchlist screen looks unfinished. It shows each available quote as a bare line of text with no flag and no theme colours, so it does not match the asset picker used elsewhere in the app. When every quote in the market is already watched, the picker shows only its header, which looks broken. The picker should list the quotes not yet in the watchlist with the app's standard picker row (name and flag, dark or light styling). Tapping a row should add that quote, and an empty picker should say there is nothing to add.

Right now `AssetPicker` reads the market's items from `uiState.data`, drops the ones whose `id` is already in `watched`, and lays out a `LazyColumn`. The column has a header row with a close `TextButton`, then an `itemsIndexed` block keyed by `id`. Each entry is a plain `Text` of `market.getName(data.id)` with a `clickable` that calls `onSelect`. There is no flag, the palette is ignored, and an empty candidate list leaves just the header.

The app already has a shared picker row, `RealtimeItemContent` in `app.ui.components`, which draws the name and flag the way the other asset picker does. I'd rather reuse it than rebuild a flag row inline, so the two pickers stay identical. Its calling shape is unusual. It takes an `ArrayList` of items and three callbacks typed as `r5.c_2`, an interface with a single `h(Any?)` method whose naming is unclear. One callback is the select action, one returns the display name and one returns the flag path. It also takes a palette. It returns an item-content lambda of shape `(LazyItemScope, Int, Composer, Int) -> Unit`, called with a row index. So I wrap `candidates` in an `ArrayList`. I pass anonymous `r5.c_2` objects that forward to `onSelect`, `market.getName` and `market.getFlagPath`, with `Unit` as the select callback's result. I cast the returned object to that function type and invoke it from the lazy item with `this`, the index, `currentComposer` and `0`. The cast is unchecked, so it still needs a look that `RealtimeItemContent` really returns exactly that shape. A mismatch would only fail at runtime.

Because the row content is index-based, `itemsIndexed` no longer fits. I switch to `items(candidates.size, key = { candidates[it].id })`, which keeps the stable per-id keys the old list had. Duplicate ids in a market would still break the keys, as before. The `itemsIndexed` import probably stays in use elsewhere in the file, so I leave it alone. I need to add imports for `LazyItemScope`, `items`, `Composer`, `currentComposer`, `AppPalettes` and `RealtimeItemContent`.

I pick the palette from `AppPrefs.darkModeState.value == true`, using `AppPalettes.darkPalette` or `AppPalettes.lightPalette`. A null preference falls back to light. I read the state inside the composable so a theme toggle recomposes the picker.

For the empty case, I add an `item` with the "nothing to add" message when `candidates` is empty. `items(0)` then emits nothing, so the header and the message appear alone. One edge is that a null `uiState.data` also yields an empty list. While data is still missing, the picker will say there is nothing to add rather than show a loading state. That is acceptable for now, but worth noting.

A test should check four things. The picker lists only quotes whose `id` is not in `watched`. Each row shows the market name and the flag from `getFlagPath`. Tapping a row calls `onSelect` with that exact `RealtimeData`. The empty message appears only when no candidates remain, including when every quote is watched. Switching the dark-mode preference should also be checked to confirm the rows pick up the matching palette.